The GarraTix list screen no longer compiles against the current networking library and account API. The HTTP get call and the raw response body access need to match those APIs so the list loads again and errors still surface the same way as before.

The view model fetches the GarraTix list by building a call with HttpClient.get and a JsonResponseConverter, then suspending on it. On failure it checks whether the raw response has a body. With no body, it resumes with the call's own exception, or UnknownError when none exists. Otherwise it wraps the response in an HttpException. After the library update, get is probably generic and cannot infer its result type from the later converter. The raw response also exposes body as a method rather than a property, so both uses break.

I pass BaseBean<GarraTixData> to get explicitly, which matches the TypeToken given to the converter, and I call body() in the null check. The branching logic stays the same. The same pattern appears in MySaveGarraTixVm and VipNewSaleVM, and MySaveGarraTixVm also moves to getMsgHandler(), so I update them together. A test should confirm that an empty-body failure still yields the recorded exception or UnknownError, and that a failure with a body yields HttpException.